The reward dialogs set their window type with a bare magic number, 99, which says nothing about what layer the dialog is meant to sit on. The novice reward dialog's server-task reporting also goes through a pointless local alias for a singleton repository. These should read clearly and match the related coin reward dialog, without changing behavior, so future readers aren't left guessing.

In setupViews, NoviceRewardDialog calls dialog?.window?.setType(99). The value 99 is, as far as I recall, what WindowManager.LayoutParams.LAST_APPLICATION_WINDOW evaluates to. If that's right, swapping in the named constant keeps the window type identical, and a reader can see at a glance that the dialog sits on the top application-window layer and not on some system layer. I should check the SDK value before relying on it. CoinRewardDialog needs the same change inside its helper, which also gets a name saying it sets the window type. Using the constant means NoviceRewardDialog has to import android.view.WindowManager, and CoinRewardDialog will need the same import unless it already has one.

In the resumed coroutine, `val serverTaskRepository = TaskRepository` just aliases what looks like a Kotlin object. Calling TaskRepository.runTask() and TaskRepository.getServerTaskRunner().reportTask(actionKey, params) directly keeps the same calls in the same order: runTask, then build ServerTaskParams, then report. Nothing here should change behavior, so a test only has to confirm that the window type is still LAST_APPLICATION_WINDOW and that reportTask still receives the same key and params.